The push-message list fragment in the home v2 page still imports PluginCargoContextUtil, MessageReadRecordDao and ListElement from their old com.mb.cargomatch locations. Those classes now live in the com.lorvonix.biz packages, and sibling files in the union-message and recommend flows are being moved to them at the same time. This fragment must follow so it compiles against the relocated classes and stays consistent with them.

This fragment uses PluginCargoContextUtil from com.mb.cargomatch.base.util, and MessageReadRecordDao and ListElement from com.mb.cargomatch.common.list. Those classes have moved: PluginCargoContextUtil to com.lorvonix.biz.cargo.impl, and the bookmark DAO and list model to com.lorvonix.biz.cargomatch.common.list. The subscribe push-list fragment, the union-message push-list utilities and the recommend presenters are all being pointed at the new packages now. If this file keeps the old imports it probably will not compile once the old classes are gone. It would also be left holding different types from its neighbours, for example a ListElement that does not match what UnionMessagePushListUtils or the shared adapter expect.

The fix is only to change the import lines. I am not adding typealiases or forwarding classes in the old packages, because the other callers are moving directly and shims would keep two paths alive. Some classes stay where they are: SubscribeMessage, CargoListAdapter, CMHomeInfoUtil and the presenter config are not part of this move, so I keep their imports as they are. Other call sites of the moved classes still need a look for stale imports. There is no behaviour to test here. A clean build of the module is the check, and the push list should still mark messages as read and render elements as before.